The Hilt component builders in the app package reference the singleton component by the `$`-joined name `DaggerAyatApplication_HiltComponents_SingletonC$SingletonCImpl`. They also import `Preconditions` from a `checks` package instead of Dagger's own `dagger.internal.Preconditions`. The builders should refer to the singleton implementation by its plain class name and use Dagger's real precondition helper, so that they resolve and compile against the actual component classes.

The activity component builder currently stores the singleton as a public final field typed `DaggerAyatApplication_HiltComponents_SingletonC$SingletonCImpl`. Both constructors take that same type: the public one, whose trailing int only picks the overload, and the private one it delegates to. The builder's import of `Preconditions` comes from `checks`, which is probably not the helper the rest of the Dagger wiring expects. The singleton implementation is now meant to be reached as `SingletonCImpl` in the same package. The builder should point at that and pull `Preconditions` from `dagger.internal`. That matches the `DoubleCheck` and `Provider` imports the new activity-retained component already uses from that package.

I keep the retained component type as `DaggerAyatApplication_HiltComponents_SingletonC$ActivityRetainedCImpl`, since that class keeps its name. Only the singleton reference moves. The same edit has to go into the service, activity-retained, fragment, view and view-with-fragment builders, or the field types will disagree across the graph. Other callers that pass the singleton into these constructors, and any leftover uses of the `checks` package, still need a look. A build check should confirm that every builder compiles against `SingletonCImpl` and that null checks in the setters still throw as before.